In ScreenRecorder, the code that rounds odd capture dimensions down to even values for the H.264 encoder keeps the parity of both width and height in a variable called width2. That name misleads readers. It should be renamed so the logic reads clearly, with recording behaviour unchanged.

Right now the setup checks mWidth & 1 and stores the result in a local named width2. If it is 1, the local width is decremented. The same variable is then reused for mHeight & 1 to decide whether height is decremented. The existing comment says 4:2:0 H.264 needs even dimensions, so 1081x2339 becomes 1080x2338. The logic is correct, but the name suggests a second width value, and reading it as the height check is confusing. I'm renaming it to oddBit, which says what it holds: the low bit of a dimension.

I considered splitting it into two separate locals. A single well-named reused variable keeps the change minimal, so I'm keeping one. Nothing else in the method depends on the name, and the values passed to createVideoFormat are unchanged. A test could pin down that odd inputs like 1081x2339 produce 1080x2338 and that even inputs pass through untouched.